Refreshing the cached list of installed share apps happens whenever the app starts or a package is added or removed, and bursts of these requests can stack up overlapping refreshes. A refresh that is asked for while another is still running should be dropped rather than queued. The tests that depend on the cached list need to stay deterministic under this behaviour.

Once refreshes run on their own worker thread, named GarladorCachedPackageManager, and requests are dropped while one is in flight, several tests become racy. In the restart scenario, the test awaits getCachedPackages().size() == 2 after CachedPackageManager.create and then immediately sends ACTION_PACKAGE_ADDED. The size can already read 2 while the worker is still finishing. If so, the refresh triggered by the broadcast is dropped and the await for 3 never succeeds. The same race applies between the add and remove broadcasts.

The fix on the test side is to idle that named worker after each await, before the next broadcast, so every later refresh is actually accepted. I prefer this to adding sleeps or retrying broadcasts. I also want a short comment at the first idle explaining why a refresh can be dropped. Right after Garlador.start, the outcome test and the channel share test must also idle the worker, so the share apps are listed before the first share. TestHost probably needs a helper that idles a looper by thread name; that still needs a look. Whether a dropped request can lose an install that lands mid-refresh also deserves a check. The tests should pin down the package ordering after a restart, plus one add and one remove reaching the cache through the broadcasts.